The chat module compares message content types against bare integers: -30001 for the loading placeholder, 2 for voice, 6 for system notices, plus 3, 5, 10, 14 and others in the presenter, recycler view and preview helpers. Nothing at those call sites says what a number means, apart from the odd Chinese comment, and a typo or a renumbering would go unnoticed. These checks should refer to the message types by name, from one shared definition in the module layer. Behaviour must stay exactly the same: same comparisons, same list handling, same view types.

Right now MessageListHelper decides what to do with a message by comparing getContentType() to literals. deleteLoadingMsg and the older-message insertion path check whether index 0 is -30001, the loading placeholder, before removing or replacing it. The voice status scans, the single-removal loop and the next-voice lookup compare against 2. The notice lookup by msgId compares against 6. ChatBasePresenter, ChatRecyclerView, ChatMessageHelper and OpenFileUtils each repeat their own literals for images, video, files, location and the rest. Each site has to know the numbering independently.

I want a single set of named constants under com.calsatec.module, nested as MsgConstants.MsgType, so every caller reads MSG_LOADING, MSG_VOICE, MSG_NOTICES and so on. I could put private constants in each class. That would still spread the numbering across files and leave them free to drift apart, so a shared module-level definition is better. An enum is also possible, but getContentType() returns an int and ChatRecyclerView switches on it. Compile-time int constants work as case labels and keep every comparison exactly as it is now, which an enum would not do without converting at every call site.

The constants must carry exactly the values the literals have now. MSG_LOADING must be -30001, MSG_VOICE 2, MSG_NOTICES 6, and the same holds for the presenter's image, video and file values and the recycler view's divider, revoke and others. If one is off, a switch case or the top-of-list placeholder check goes wrong without any warning. In ChatRecyclerView I am naming only the case labels. The assigned itemType values, such as -30001 and 7, are view types, not content types, so they stay as they are. The same goes for the voice status checks against 1, 0 and 2: those are body statuses, not message types. For MessageListHelper this means adding one import and replacing the type literals, with no change to any control flow. The other call sites I listed get the same treatment. A wider search for stray literals still needs doing.

For tests, I would check that each constant equals its old literal. In MessageListHelper, a list whose first element has the loading type should be replaced by older messages or have that element removed. Voice handling should still only touch type-2 messages, and the notice lookup should still find a type-6 message by msgId. The view type chosen for each content type and sender direction should be the same as before.